The app.concurrent package runs on its own hand-rolled future classes. They duplicate Guava's ListenableFuture machinery and cannot be used directly with Guava utilities such as Futures.transformAsync. DelegatingFuture should behave exactly as it does today while being built on Guava's futures, so the package can depend on one standard implementation instead of maintaining its own.

DelegatingFuture extends TrustedFuture and implements Runnable. When run() fires, it reads the delegate field and, if the field is non-null, calls delegateTo so this future completes however the delegate does. It overrides interruptTask() only to null out delegate. The classes around it are moving to Guava types: AbstractTransformFuture, CodedFuture and AsyncCallableFuture now build on AbstractFuture, SettableFuture and AsyncCallable. This class has to move with them so every future in the package is a Guava one.

I am rebasing it on AbstractFuture. delegateTo maps onto setFuture, which has the same meaning: mirror the other future's outcome, including cancellation. interruptTask is the wrong hook to carry over. In Guava it runs only on cancel with interruption, so the delegate reference would stay alive after normal completion or a plain cancel. afterDone runs on every terminal transition, which releases delegate in all cases. That is the behaviour this cleanup probably intends.

The imports it now needs come from Guava. Tests should check three things: run() with a completed delegate propagates its value or failure, run() with a null delegate leaves the future pending, and delegate is cleared after both success and cancellation.